The logging helper is called through short, meaningless method names like DebugLog.s(), DebugLog.r(), DebugLog.h(), DebugLog.k() and DebugLog.x(). Call sites don't say whether they check debug mode, log at debug level or log an error. We want readable, level-named logging calls across the codebase so the intent is clear and maintenance is easier.

In PackageInfoCache, getValue and getExtra guard a log of `this` under the "PrivacyApi" tag with DebugLog.s() and then call DebugLog.r(). From the context these are a debug-mode check and a debug-level log, but nothing in the names says so. The same opaque calls repeat in StringCache, PackageListCache, PingbackDebugOverlay, PrivacyPermission and others. Elsewhere h and k are used for failures and x for plain tracing. I'll switch to the readable names: isDebug() for the guard, d() for debug output, e() for error paths.

This is a rename at each call site, not a behaviour change. The guard, tag, arguments and return logic stay as they are. I keep the explicit isDebug() guards, since they skip building the message when debug is off. DebugLog itself has to expose these names, and that needs a look. It's probably simplest to update every caller in one pass so no old name is left over. A compile of the whole project is the real check, plus a quick test that getValue still returns defaultValue when valueStrategy is 2.